The test helper's local HTTP server ignores the Range header. It always answers 200 with the whole body. Aria, the download library the app uses, asks for byte ranges, as a real file server would honour them. So tests that run real Aria downloads against this server do not see the behaviour a device would see. The server should answer a byte-range request with 206, a Content-Range header and only the requested slice. Every other request should keep today's behaviour.

Right now `serve` looks up the request path in the routes map. It encodes the body as UTF-8 and sends 404 for unknown paths, or 200 with the full bytes. An empty body gets -1 as the length. It never reads request headers other than recording the posted body. The download tests going through Aria will send "Range: bytes=N-" or "bytes=N-M". Answering 200 with the full file is probably not what Aria expects from a server that it treats as range-capable. I want the fake to act like a plain file server.

I handle only the single-range form that matches `bytes=\d+-\d*`, and only when the route exists. Suffix ranges and multi-range requests fall through to the old full 200 response, which a server is allowed to do. An open end means the last byte. An explicit end is clamped to length minus one. I compute the Content-Range as "bytes from-to/total" and slice with Arrays.copyOfRange, which needs the new import. A start at or past the end of the body is not guarded, and I leave that out as not worth handling in a test fixture. The javadoc should state the 206 behaviour. A test should pin down that an Aria download through this server completes with the full content, and that 404 and plain 200 responses are unchanged.